The offline-storage test class has its own private helper that clicks a view in the latest dialog and then settles. The record-actions test class has a private helper with the same body. Two copies of the same test utility can drift apart, and a fix made to one may never reach the other. The offline tests should use one shared dialog-click helper, and their behaviour should stay exactly as it is today.

Right now OfflineTest defines a private static clickDialog(int id). It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, finds the view by id, calls performClick, and then calls settle(). RecordActionsTest has its own private clickDialog(int containerId) with the same body. Both classes extend ServerTest. I could move the helper up into ServerTest, but it only matters to these two classes, so the smaller step is to keep it in RecordActionsTest. I'll drop the private modifier there so it becomes package-visible, and have OfflineTest call RecordActionsTest.clickDialog. This assumes the two test classes share a package. They probably do, given how OfflineTest already calls ReportTest.chooseOverflow, but I still need to check before relying on package access.

The call sites in OfflineTest all change the same way. One confirms the Save Offline prompt through containerpositivebtnDialogMessage. The remove-offline flow then clicks dialogMessagePostiveBtnTxt followed by containerOnebtnDialogMessage. Each of these calls goes straight to RecordActionsTest.clickDialog. Its body is the same as the local copy's, so each click still finds the view, performs the click, and settles in the same order. No new test is needed. The existing assertions already pin down the behaviour: the TOTAL_RECORDS_COUNT extra is "55", and tableExists and isStoredInOffline flip as the flows expect. Those tests should pass unchanged.